The lazy-list measuring factory types its layout state as ContextWindow, but the list state the lazy-list code passes around is the o0.r_2 state. Its field and constructor should take that list state, matching the other lazy-list classes, so the package compiles and type-checks consistently.

Today LazyMeasuredItemFactory declares its public final layoutState field and last constructor parameter as ContextWindow. The sibling lazy-list classes (LazyItemProvider, LazyListParams, LazyListContent, LazyListOwner, LazyListStateHolder) are moving their state to o0.r_2 as well. If one class keeps ContextWindow, the state handed along the chain no longer has a single type, and whoever builds the factory probably hits a type mismatch. I change only the declared type and leave the field name and constructor parameter order alone, so existing call sites only need to pass the new type and do not need reordering.

I write the type fully qualified as o0.r_2 and also add the o0.r_2 import, as the other files do. The qualified form keeps it clearly apart from other r_2 classes used nearby, such as l1.r_2. Whatever constructs the factory still needs a look to confirm it passes an o0.r_2. A test should build the factory with an o0.r_2 instance and check that layoutState holds that same reference.